The red highlight style in the sheet generator sets its font colour with the bare number 10, and the nearby comment just repeats "color index 10". Nobody reading the code can tell that this is meant to be red. The colour should be written so the code plainly says red, while the output cell appearance stays the same.

In `CreateSheet`, the code creates an `XSSFFont`, takes the shared template style from row 69, column 1 of `sourceSheet`, and attaches the font to that style. The font is bold, has font height 10, and gets its colour from `setColor((short) 10)`. The literal 10 does not say what colour it is. Because the other setting is also `setFontHeight(10)`, a reader can easily take the two numbers as related. The comment says "color index 10", which describes the number and not the intent.

My plan is to use POI's named constant `Font.COLOR_RED` and import `org.apache.poi.ss.usermodel.Font`. I expect it carries the same short value, so the rendered colour should not change, but I still need to confirm that. I prefer this over going through `IndexedColors.RED.getIndex()` because `setColor(short)` on the font interface pairs naturally with the interface constant. I will also rewrite the comment to say "bold red font". The note that the shared style is changed in place stays as it is. A test should check that the cell's font colour index is unchanged and that the font is bold.